The profile-edit avatar test only covers choosing a picture from the gallery, and even then it never runs the crop screen: it hands back a ready-made cropped file as if cropping had already happened. Taking a photo with the camera, the second option in the avatar dialog, has no coverage at all. I want both sources tested the way a user goes through them: pick the option, supply a real photo, confirm on the real crop screen, then see the upload toast and the new avatar both on the backend and in local preferences. Without this, a broken camera or crop path would go unnoticed.

Right now `avatarFromGalleryIsCroppedUploadedAndReadBack` writes an 8×8 JPEG to `crop.jpg` in the cache directory. It clicks `rll_personIcon`, picks item 0 in the latest alert dialog, and answers the picture request with an `imagepath` extra of `/sdcard/DCIM/a.jpg`. It checks that the crop intent carries that value as `PATH`, then answers the crop request with an `image` extra pointing at the pre-written file. So the crop activity's own code never runs, the gallery path is a made-up string with no file behind it, and item 1 (camera) is never clicked. The assertions after that are still worth keeping: wait for the "上传成功" toast, wait until `info("avatar")` differs from the value before, and check that the `icon` entry in the `user` preferences matches it.

I want one private helper, `avatarFrom(int item)`, and two thin tests that call it with 0 and 1. The two sources really differ in only two places. One is where the photo lives: for the gallery I put a real file under `TestSupport.folder("DCIM/Camera")`. For the camera, the app chooses the location itself and passes it as the `MediaStore.EXTRA_OUTPUT` Uri on the capture intent, so I read that Uri's path and write the JPEG there, the way a camera app would. The other is the result data: the gallery answer carries `imagepath`, while a camera answer comes back with null data, because the app is expected to read its own output file. Writing a real image in both cases matters, because the crop screen will now actually decode it.

Rather than faking the crop result, I let the activity start the real `CropImageActivity` and drive it: click `btn_crop_ok`, then deliver its result back to the person-info activity. That proves the cropped file really comes from the crop screen's output, not from a file the test planted. For this I lean on `child(a, CropImageActivity.class)` and `back(a, crop)`, plus a `started` intent that `child` should record, so I can assert that `PATH` equals the photo's path. Whether these helpers and `TestSupport.folder` already exist in this class and in `TestSupport` with those meanings still needs a look. If they don't, they have to be added or adjusted so that `started` holds the intent that launched the crop screen.

Some cases to watch. For the camera, the output Uri must be a file Uri whose `getPath()` is writable in the test sandbox. If the app builds a content Uri instead, this approach won't work and needs rethinking. The gallery photo's folder has to exist before `ImageIO.write`, which is presumably what `folder` takes care of. Since the `app` local goes away, the final preferences check goes through `RuntimeEnvironment.getApplication()` directly. Capturing `before` prior to opening the activity stays, so each run checks for a real change, even when both tests run against shared backend state.

The tests should pin down that each source passes the exact file path on to the crop screen, that confirming the crop leads to an upload that shows the success toast, and that the backend avatar and the locally stored `icon` both end up as the new value.